The image-fitting code in GlideCornerUtil scales an image to the screen width with a branch whose two arms do the same division. The redundant branching makes the logic look as if upscaling and downscaling differ when they don't. Simplify it without changing behaviour.

In the target-size calculation, `scale` is `w / wwin` as a float, and `scale1` is just a copy of it. When `scale1 < 1`, w and h are divided by `scale`; otherwise they are divided by `scale1`. Since the two values are identical, both arms compute the same result, so the condition does nothing. The comment already explains the single rule: a 540x300 image on a 1080 px screen gets scale 0.5 and becomes 1080x600. I will drop `scale1` and the if/else and keep one pair of assignments dividing by `scale`. The alternative of giving upscaling and downscaling their own rules is not asked for, and the code does not do that.

The same redundant branch sits in the bitmap path that uses `bitmapWidth` and `bitmapHeight`, so I will collapse it the same way and make w and h vals there. The edge cases stay as they are. A missing drawable still gives 0 sizes, which fall back to WRAP_CONTENT, and the `.toInt()` truncation is unchanged. A test should check that 540x300 and 2160x1000 on a 1080 width still produce 1080x600 and 1080x500.